The five top-level places of the app are known under several names: QuestionState, Destination, Screens. Case 19 of DeferredActionTask reads a tab's id through QuestionState. The same route should have one name everywhere, so that the bottom bar, nav host and deferred actions cannot drift apart.

In DeferredActionTask, case 19 casts its captured value d to QuestionState and passes its id, together with a NavigateActions built on the AnswerState in c, to AnswerState.submit. The same captured value elsewhere flows through SettingsContentLambda into ScreenContentLambda2, where the bottom bar iterates Destination entries and compares identity with the captured tab. AppNavHost reads Screens.Chat.route. These are one concept under different names, which makes a mismatched cast likely if the names ever diverge.

I am consolidating on a single AppRoute enum whose route and id hold the same string. Here that means swapping the import and the cast in case 19. submit still receives the tab's id string. Other sites need the same rename: SettingsContentLambda, ScreenContentLambda2 and AppNavHost. A test should confirm that case 19 submits the id of the captured AppRoute, for example "chat" for Chat.